RestfulService accepts its response callback only as EntityResponseCallback, while RemoteRequestManager and other request code take a different callback interface. A caller that has one callback cannot hand it to both paths without wrapping or converting it. The main-thread handler also drops any callback object that is not the type it expects: it logs "restful return callback Exception" and the caller never hears back. I want the request services to accept one shared response callback type from the public entry points through delivery, so callers can use one callback and results are no longer lost on a type mismatch.

Today RestfulService uses EntityResponseCallback for every callback it handles. getRequest and postRequest take one. PendingRequest stores one. The internal paths pass one along: handleMbbNoPermission, requestNoPermissionResult, retryPost, executePost, requestDeviceInfoAndPost, getCurrentLoginState, addPendingRequest, isValidCallback and notifyCallback. Delivery happens in the main handler. For what == 0 it checks that msg.obj is an EntityResponseCallback and otherwise logs and returns. The builder branch does the same instanceof check before it handles codes such as 500000. So the handler tests the callback's type at run time, and anything of another type is discarded.

RemoteRequestManager is moving its callback fields and sendRequest to ResponseCallback3, and DeviceRepository and CommControl are being moved onto shared callback types in the same way. RestfulService needs to move too, or callers keep holding two unrelated interfaces for what is really one "entity response" contract.

One option is to keep EntityResponseCallback in the signatures and wrap a ResponseCallback3 in an adapter. Another is to add overloads of getRequest and postRequest. I'm rejecting both. The handler's instanceof checks decide whether a result is delivered, so both the checks and the field types must name the same interface the callers pass in. A partial switch, where the signatures change but the instanceof checks do not, would compile and then drop every result at run time. So I change the type all the way through: the public methods, the private helpers, PendingRequest.callback, and both instanceof checks and their casts in the handler.

Null handling stays the same. getRequest, postRequest, retryPost, executePost, requestDeviceInfoAndPost and isValidCallback still log when the callback is null. instanceof is false for null, so the handler still logs and returns in that case. notifyCallback still swaps a null entity for an empty BaseEntityModel and still posts through sMainHandler. I still need to confirm that ResponseCallback3 declares the same methods that the handler and the login-state paths call. If the method names or parameter types differ, those call sites need adjusting. The EntityResponseCallback import remains in this file, and I need to check whether anything here still uses it or whether it becomes unused.

Outside this file, every caller of getRequest, postRequest and requestDeviceInfoAndPost has to pass a ResponseCallback3. Anonymous classes that implement EntityResponseCallback probably have to be retargeted, and the compiler will point them out. The pending queues are filled by addPendingRequest and drained by retryPendingRequests and failPendingRequests. They read PendingRequest.callback and should follow without further edits, but I'll check them.

Tests should show that a ResponseCallback3 passed to getRequest and to postRequest receives its result through the main handler's what == 0 path, and does not hit the "restful return callback Exception" log. When the entity is null, the callback should receive an empty model. The builder branch should still reach the callback for what == 500000. A request parked through addPendingRequest during the no-permission flow should reach the same callback when retried or failed. A null callback should produce only the log line and no delivery.